The settings screen's binding class exposes its views under single-letter names like K, L, U, b0 and g0. Nobody can tell which view is which without looking it up in the class comment. Anyone working on the bind rows, the agreement links or log out has to translate letters by hand, and it is easy to hide the wrong hint or write a provider's state into the wrong label. I want every view on this page reachable under a name that says what it is, matching its layout id, and the screen must behave exactly as it does now.

Today SettingBinding holds twenty-three view fields, and twenty-two of them have unclear one- or two-letter names. The exception is setThirdSdk. The only key to the letters is the class comment. It says K is the back button, L, O, M and N are the Huawei, Xiaomi, QQ and WeChat bind rows, U is change phone and V is restore. Q, P and S are lumped together as "agreement links". T is delete account and e0 is log out. b0, d0, f0, g0 and c0 are the bind states, and W through a0 are the loading hints. The constructor takes these in a fixed order and assigns each one to its field.

That comment is the problem. SettingActivity is full of lines like getBinding().b0.text = bindLabel(...) and getBinding().W.visibility = View.GONE. To check those, a reader has to hold the letter map in their head. Even its own inline note has to say "U is shown when at least one of the four providers is bound." The map is also vague in places. "Q/P/S agreement links" does not say which letter is the privacy policy, which is the user agreement and which is the personal-info page. "W..a0" leaves the reader to work out that W, X, Y and Z follow Huawei, QQ, WeChat and Xiaomi and that a0 is the phone hint.

I could keep the letters and improve the comment, or add readable getters that forward to them. Both keep two names alive for every view and leave the confusing one in use. The naming already used by setThirdSdk points the way: name each field after its view id in camelCase. So I plan to use setBack, setBindHuawei, setBindQq, setBindWechat, setBindXiaomi, setPrivacy, setUserAgreement, setPersonalInfo, setDeleteAccount, setUpdatePhone and setRestore. The hints become setHintHuawei, setHintQq, setHintWechat, setHintXiaomi and setHintPhone. The states become setHuaweiState, setPhoneState, setQqState, setWechatState and setXiaomiState, and log out becomes setLogout. I still need to confirm against the layout that these really are the ids. That way the names cannot drift from what the layout declares. The class comment then only needs to say the fields are named after their ids.

The risky part is the mapping, not the renaming. For P, Q and S I am settling on privacy, user agreement and personal info. I should check each against the page its click handler opens before trusting that. For the hints and states, the order in the getBindStatus callback agrees with the map. The Huawei, QQ, WeChat and Xiaomi labels get bindLabel of the matching isBind call, and the phone state gets bindStatusData.mobile. I keep the constructor's parameter order exactly as it is and rename only the parameters. Whatever subclass builds this binding passes views by position, so the order must not change. That subclass, and any code in it that reads these fields by their old names, still needs a look.

Every use of the old letters has to move too. That covers the whole of SettingActivity: the update-phone visibility check, the hint and state blocks, the provider-row visibility further down that sets L, and the click listeners. It also covers any other class that touches this binding. The inline comment about U should name setUpdatePhone. The Chinese comment 设置绑定状态 and the note about showing mobile unformatted stay as they are.

The build settles most of this, because any letter I miss will fail to compile. A test should pin down the mapping itself. After a bind-status response with, say, only Huawei bound, setHuaweiState should read as bound and the other three as unbound. setPhoneState should show the raw mobile, all five hints should be gone, and setUpdatePhone should be visible. With nothing bound, setUpdatePhone should be gone. Tapping the privacy, user agreement and personal-info rows should each open its own page.